Looking up a named entry in a tar archive leaves the archive stream open whenever the entry is found, or when reading throws partway through. Repeated lookups therefore leak file handles. The stream should be closed on every path out of the lookup, whether the entry is found, missing, or an error occurs.

Right now the method gets a TarArchiveInputStream and walks the entries with getNextTarEntry. When an entry's name equals aEntrySubPath it returns readOneFile's result straight away. The close call sits after the loop, so it only runs when no entry matches. If the entry is found, or if getNextTarEntry or readOneFile throws, wTarIS is never closed. Only the "not found" path cleans up.

I'll wrap the loop in try/finally and close in the finally. That covers the early return and any exception. I'm choosing this over adding a close before the return because the exception paths would still leak. The "Entry [...] not found" exception stays after the finally, so on a miss the stream is already closed before it is thrown. I still need to check that readOneFile copies all the bytes before returning, probably into a buffer, so that closing afterward is fine. A test should look up an existing entry, a missing entry and a corrupt archive, and confirm the underlying stream is closed in each case.